Logging out from the map's Account screen doesn't really log the rider out. After confirming in the dialog, the server ends the session, but the app returns to the map as if a new rider had signed in. It reloads status and buttons and keeps the stored credentials, and the welcome screen never appears. Likewise, when the server stops accepting the session while the map is open, the rider isn't taken to the login. Both cases should end the session on the device and lead to the welcome or login screen, so the rider isn't left on a dead map.

Today the log-out test only covers half the journey. It builds the profile screen on its own, confirms the dialog, and checks that the screen finishes with RESULT_OK and that MainActionsRepository reports the log-out flow. That proves the profile marks the flow and the server drops the session. It says nothing about what the map does when the result comes back, and that is where the rider actually lands.

When the map receives that result, it runs its login-refresh path. LoginRefreshHelper.refresh updates analytics attributes and the inbox badge. LegacyMapViewModel.refreshAfterLogin reloads rider status and the WAV button and sends an important heartbeat. Neither one checks the log-out flag, so a logout is handled exactly like a sign-in as another rider. The map stays up, the heartbeat keeps running against a session the server has refused, and nothing moves the rider to the welcome screen. A separate gap: when the map's state machine reaches AuthErrorState, for example because the heartbeat got an auth error, the view model posts nothing for it, so the screen never reacts.

The fix belongs in those two refresh entry points, not in the profile screen. The profile already does its part by marking the flow and finishing, and the map is what decides where to go next. In LoginRefreshHelper.refresh I check isInLogOutFlow first and hand off to LoginNavigator.navigateToLogin, so the welcome screen follows. The test will pin down that the stored credentials are gone afterwards. In refreshAfterLogin the same check calls onNoAuthCredentials and returns, so no status reload or heartbeat starts after a logout. For the refused session, I make the state observer post the existing "no_auth_credentials_action" with the state's payload when the current state is an AuthErrorState. That reuses the path the screen already has for missing credentials instead of adding a new one. I could have made the profile launch the login itself, but then the map would still run its refresh on a dead session.

Edge cases. The activity-null and finishing guard in refresh stays first, so a finishing map does nothing. The log-out check must come before any login work in both places; otherwise a heartbeat could slip out first. After the flow ends, the flag presumably gets cleared somewhere so that a later real login isn't treated as a logout. That needs a look in the login code.

The tests need to start from the real entry point. I'll open HomeActivity, follow it to MapActivityNew, find the side menu's EDIT_PROFILE item, and open the profile from the intent it starts. After confirming, I feed the profile's result back to the map. The test should then pin down five things: HomeActivity starts, its Get started button is shown, the map is finishing, CredentialsRepository holds no credentials, and the old session still gets an AuthError from the server. A second test ends the session on the server with a LogoutRequest while the map is open. It then expects HomeActivity to start with the "is_login" extra set and the map to finish.

Opening the map and finding a menu item are already done inline in DrawerJobsTest, so I'll move them into AppTestBase as startedMap and menuItem and use them from both tests. The ride-history test becomes a few lines. The test's own ClientInfo field goes away; the new logout request probably takes the shared one from the base class, which I should confirm. The ProfileActivity-only assertions and the MainActionsRepository import drop out of the test.